App-open ad loading in AppOpenManager, like the other ad loads in the app, builds its request through the in-house wrappers AdRequestData and AdRequestBuilder rather than the SDK's own AdRequest type. Ad requests should be built with the SDK's AdRequest directly, consistently across every screen.

Right now AppOpenManager's load path passes new AdRequestData(new AdRequestBuilder(15)) to AppOpenAd.load, pulling in ads.AdRequestData and util.AdRequestBuilder. The same pattern appears in the splash, fullscreen, signal checker, secret numbers and sensor info screens and in DelegatingAdCallback. Those wrappers are an extra layer between our code and the SDK. I'll switch to com.google.android.gms.ads.AdRequest and its nested AdRequest.Builder, keeping the same constructor shape and the same argument, 15, so request construction stays as it is. The ad unit id and the AppOpenLoadCallback stay untouched.

I'm doing this in every caller at once rather than leaving the wrappers as aliases. That way no file mixes the two types, and the wrapper imports can be dropped everywhere. Afterwards I still need to check whether anything else references AdRequestData or AdRequestBuilder before they can go. A build is the main check, plus a quick run confirming the app-open ad still loads and isAdAvailable behaves as before.